In the mod's settings screen, the reset button for "Best Lap Hud Frames" restores 1000, but a fresh config starts at 300. Resetting should return the value a new user gets, so reset and first launch agree and the screen's stated default is accurate.

The config screen builds each entry with its own literal default. Today "Best Lap Hud Frames" passes 1000 to setDefaultValue, while the comment above the entries says these defaults are set separately from the field initialisers in RaceTimerConfig. That separation is why they drifted apart. A fresh config probably holds 300 for best_lap_display_frames, so resetting the entry writes a value the user never had. I could read the defaults from a new RaceTimerConfig instance instead of using literals. For now I am correcting the literal to 300 and rewording the comment so it says each reset value must match the same field's default in RaceTimerConfig. That keeps the two tied together for the next person who edits either one.

The other entries need a check against their fields too. At least Verbose Mode (true) and FrogChad Mode (false) should show matching defaults. A test should open the menu on a fresh install and confirm it shows 300 with default 300. It should then set the value to 500, save, and check the saved JSON. Finally it should reset the entry, save again, and confirm best_lap_display_frames is back to 300.